Navigation requests across the screens are inconsistent. The flashcard concept list screen overrides its request hook with the old request type, while the base screen and the fragments now use a shared destination type. The screen should align so flashcard concept requests still get their title-icon extras.

Today FlashcardConceptListDrawerActivity overrides onNetworkRequest with a NavigationRequest parameter. When the request is NavigationRequest.FlashcardConcept, it creates a Bundle if the extras are null so the screen's name can be attached for the title icon. VTActivity now implements NetworkCallback, whose onNetworkRequest takes a Destination. Fragments such as PracticeTestFragment and TutorListFragment call that method with Destination values. An override typed on NavigationRequest no longer matches that signature. FlashcardConcept requests would then skip this screen's extras, and the @Override would probably fail to compile.

I will switch the import, the parameter type and the comparison to Destination.FlashcardConcept and leave the rest of the body alone. I am not adding a separate NavigationRequest adapter, because Destination already lists FlashcardConcept. The null-extras case must still create a bundle. A test should send Destination.FlashcardConcept with null extras and confirm a bundle reaches VTActivity.onNetworkRequest. Other destinations should pass through unchanged. Any remaining NavigationRequest users still need a look.